The lock screen player activity does not build against the libraries and project classes it depends on. It calls RxJava, RxBinding, Glide, Material Dialogs, the support drawer layout and the app theme engine through short names such as a.b.u, d_2.a or g_2.b that these libraries do not offer, and it uses project members like isLockScreenEnabled, Analytics2.logEvent and song.artist that appear to have other names now. The activity should compile and behave as its comments describe: the enable check, progress ticking, seek handling, song info, blurred background, unlock and the disable dialog.

Right now the activity is written against names that do not match the public APIs in use. The RxJava calls use single letters: disposables.a for add, .b(Schedulers.io()).a(mainThread) for subscribeOn/observeOn, u.b for Single.fromCallable, and a.b.a_2.LATEST for the backpressure strategy. The seek bar events are typed as f, h, i and j from com.c.a.c, and Glide, MaterialDialog.Builder, DrawerLayout and VectorDrawableCompat are called the same way. None of this resolves against RxJava 2, RxBinding2 or Glide 3, so the file cannot compile, and the other Rx-based fragments have the same problem.

My approach is to map each call to the method it stands for, using the surrounding comments and the argument shapes. A chain like .a(a_2.LATEST).b(f.class).a(mainThread).g() on the seek bar stream reads as toFlowable(LATEST).ofType(SeekBarChangeEvent.class).observeOn(mainThread).share(). The comment says one stream feeds two subscribers, and share is what lets that happen. The second branch becomes ofType(SeekBarProgressChangeEvent.class), filter(fromUser) and debounce(15 ms), and event.b() becomes progress(). For Glide, the builder order with an error drawable followed by into(albumArt), and the anonymous target with load-started, resource-ready and load-failed callbacks, match Glide 3's SimpleTarget and GlideAnimation. I could write thin wrappers that keep the short names, but that would hide which library method runs and leave the other fragments broken. Using the real names everywhere is simpler.

The project-side names need the same care. AppPreferences exposes isScreenLockPlay and disableScreenLockPlay. Analytics2 uses trackEvent and trackPageView, which the other fragments already call. The controller methods are playNext and playPrevious. PlayerBroadcasts exposes playingStateSubject, intentSubject, songSubject and registerBroadcastReceivers, and Song holds artistName. The running-service check in startMusicService reads MusicController.service, although the nearby comment still mentions PlayerBroadcasts, so that comment probably needs rewording. I still need to check each of these against its class, especially where a subject is converted with toFlowable, because that only compiles if it is an Observable.

The handler override matters for behaviour, not just for compiling. The activity overrides handleMessage2. If the base activity dispatches through handleMessage, which is probably the case, then MESSAGE_UNLOCK never reaches the switch and the unlock message never calls finish. I will rename it to handleMessage and keep the super call.

There are a few edge cases. onCreate can finish early, either because the lock screen is disabled or because storage permission is missing. The null checks in onDestroy already handle that, and disposables.clear runs in either case. The album-art layout watcher disposes itself once the parent is square and is also added to the composite, so dispose has to be the real Disposable method. The song stream keeps distinctUntilChanged so the same song does not redraw. The seeking flag has to flip on the start event and clear on the stop event, or updateProgress will keep jumping the thumb while the user drags.

For tests: with the preference off, the activity should finish right away. A start event followed by a stop event should set and then clear seeking. Progress changes that do not come from the user should not reach the controller. A song with an empty artist should show "Song - <unknown>". Sending MESSAGE_UNLOCK should finish the activity. Above all, the module has to compile together with the sibling fragments that use the same libraries.